The hand-written binding inflaters and views still find their required children through project-local lookup helpers. This file uses an extension from `util`. Other files use a `views.ViewFinder` object, sometimes aliased. That leaves several ways to do the same thing. Every one of these call sites should use the standard `ViewBindings.findChildViewById` from the AndroidX viewbinding library, so there is a single, well-known lookup and the local helpers can be retired. The fail-fast behaviour must not change. Each required view is checked in the same order, and a missing one is still reported by its ID.

This inflater builds `TripDetailsHeaderBinding` by hand. It inflates `adapter_trip_details_header` without attaching it. Then it walks a deep chain of nested null checks, one per required child, and before each lookup it updates `id` so that a failure can name the missing view. Some lookups only check that a view is present, such as `check_in_check_out`, the two titles and `footer_space`. Others keep the result for the binding's constructor. Every lookup goes through `view.findChildViewById<T>(...)`, an extension function imported from `util`.

The problem is not a bug in this file. The codebase has several local lookup helpers: this extension, and in sibling files a `views.ViewFinder` object, in one place aliased as `ViewLookup`. They all do what AndroidX's `ViewBindings.findChildViewById(View, Int)` already does, and that is the call generated view-binding code uses. Standardising on it removes a project-specific dependency. It also makes these hand-written inflaters read like generated bindings, so a reviewer can compare them at a glance.

The least invasive approach is to swap each call one-for-one. I keep the nesting, the order of lookups, the `id` bookkeeping and the generic type arguments, and change only the receiver form to `ViewBindings.findChildViewById<T>(view, id)`. I could collapse the pyramid into early-return `?:` chains like the sibling files use. But that would change structure in the same edit as the dependency swap. The order of checks also matters here: the `view as ConstraintLayout` cast sits after `footer_space` and before `host`. Restructuring risks moving that cast and changing which exception a broken layout produces. So I leave the shape alone.

The edge cases are about keeping behaviour equal. I need to confirm that the `util` extension really was equivalent to `ViewBindings.findChildViewById`. It probably searches descendants of `view` by ID and returns null when nothing matches. If it only did a direct child lookup, or treated the root itself differently, the new call could find views the old one did not. I should check its body before deleting it. The generic signature of `ViewBindings.findChildViewById` returns `T?`, so the existing `!= null` checks and smart casts keep working unchanged.

This is one file among several doing the same migration. The other inflaters and custom views make the same swap from `ViewFinder` or `ViewLookup` to `ViewBindings`. The module needs `androidx.viewbinding` on its classpath, which it likely has already because the binding classes exist. Once no call sites remain, `util.findChildViewById` and `views.ViewFinder` can probably be removed, but I'll search for other users first. The import order gets a little untidy with `androidx.viewbinding.ViewBindings` placed after the project imports, which is cosmetic.

A test should inflate the real layout and assert that the binding comes back with every kept field non-null and of the expected type. It should also cover the failure path: inflating a layout that lacks one required ID must still raise the missing-view error naming that ID. A separate check could pin the ordering: a layout with the wrong root type and all children present throws `ClassCastException`. That guards against any later restructuring shifting the cast.